The JSON adapters in the flash sales models reach for three different error holders to report one kind of problem: JsonErrors for null or absent properties, DataErrors for the final failure, and NullErrors when asked to write a null. Adapters in other features use SerializationErrors and NullValueErrors, sometimes under aliases or unclear names, for the same jobs. The flash sale price format adapter should report failures through the same shared helpers the other adapters use. Its behaviour must not change: the same checks, the same collected messages and the same failure on null writes.

Today FlashSalePriceFormatJsonAdapter reads seven required properties: currencySeparator, groupingSeparator, minDecimalDigits, maxDecimalDigits, currencyPosition, currency and decimalDelimiter. When one of them comes back null inside the loop, it calls JsonErrors.unexpectedNull with the property name, the JSON name, the reader and the running missingProperties list, then sets the matching *Null flag. After the loop, any property whose flag is unset and whose value is still null goes through JsonErrors.missingProperty. If the list is empty, the object is built. Otherwise DataErrors.fail gets every error joined with "\n", and the method returns null. On the write side, a null value ends in NullErrors.throwNullValue.

The logic is fine. The problem is that one concern is spread over three holders whose names suggest three concerns, and the rest of the codebase has been settling on SerializationErrors for read errors and NullValueErrors for the write-side null. Other adapters still use helpers called kr6.z, kr6.r and SerializationErrors.s, or import NullValueErrors under an alias that does not describe it. I want every adapter to read the same way, so a reader can see at a glance what each call reports.

I am keeping the calls as they are and only retargeting them. unexpectedNull, missingProperty and fail keep their names and argument order, now on SerializationErrors, and the write path calls NullValueErrors.throwNullValueError. I could instead move the null and missing checks into a shared base adapter. However, every adapter is written out field by field with its own flags, and that refactor would change control flow I do not need to touch. Renaming the call sites keeps the order of error reports and the single joined message exactly as they are. I still need to check that SerializationErrors really offers unexpectedNull, missingProperty and fail with these signatures, and that NullValueErrors offers throwNullValueError. The other adapters' calls suggest it does, but I will confirm against the declarations. I also update the comment above the null-write call so it names the new helper.

The edge case that matters is the difference between a key that is present but null and a key that never appears. The *Null flags keep a present-but-null property from being reported a second time as missing, and that guard stays as it is. Several properties can fail in one read, and they must all still land in one message, one per line. The `return null` after the fail call stays. The unused-import cleanup matters too: DataErrors, JsonErrors and NullErrors drop out of this file's imports, while JsonWriteHelper and CurrencyPosition stay.

The same switch is needed in FlashSaleProductResponseJsonAdapter in this package and in the tipcards, travel price and digital leaflet adapters, and probably in more. I should not delete JsonErrors, DataErrors or NullErrors until a search confirms nothing else calls them. At least one adapter still calls JsonErrors.fail, so JsonErrors stays for now.

Tests should pin down the behaviour, not the helper names. An explicit null for one property should fail with one unexpected-null error for that property and no missing-property error on top. An absent property should fail with one missing-property error. Two bad properties should give one failure whose message has both errors on separate lines. A complete object should parse and write back unchanged, and writing null should still throw. Running these against the price format adapter before and after the switch shows that only the wiring changed.